The home browser screen doesn't compile against the rest of the app. It reads the ad counter through a preferences field name that no longer matches. It calls action-bar methods whose short one-letter names are unclear. Its gallery interstitial callback overrides a method that the shared ad callback no longer declares. The screen should build again and keep its behaviour: the toolbar shows the home icon without an up arrow, and My Videos opens only after the ad flow ends.

Right now HomeBrowserAc logs the "Ads" counter through prefs.sharedPreferences. On the support action bar it calls n(true), m(false) and s(true). For position 5 it passes an AdCallback that overrides onAdFinished. The shared pieces have settled on different names: HomeMainActivity reads appPrefs.sharedPrefs and overrides onComplete, so the preferences field is probably now sharedPrefs and the single callback method is probably onComplete. The one-letter action-bar calls line up with the real ActionBar setters used in the other activities: n maps to setDisplayShowHomeEnabled, m to setDisplayHomeAsUpEnabled, s to setHomeButtonEnabled. I'll swap them in with the same boolean arguments so the toolbar looks the same as before. That means the home icon shows, there is no up arrow, and the home button is enabled.

I'm renaming the override rather than adding an adapter shim or a default method on AdCallback. Two names for one event would let a misspelled override compile silently and never fire. I'll also update the inline comment so it names onComplete. A test should check that GalleryActivity starts only when onComplete runs and never before. It should also check that the logged counter value still comes from the "Ads" key with default 1. Any other callers of the old names still need a look.